In A2DPPlay, the Bluetooth setting-mode messages to the 860 device are sent with bare numbers: 2 for the command, 16 for the header, and 3 and 6 for the mode arguments. A reader cannot tell what these values mean, and a protocol change would mean hunting down every literal. These calls should express their intent by name while sending exactly the same values to the device.

Right now A2DPPlay builds setting-mode packets from raw integers. The path into Settings mode calls sendMessageForSettingMode(3) when GlobalData.isBTConnected() is true. That helper wraps mode in a one-element array and calls getCmd860().sendMessage(2, 16, arg, 1). The EQ button path sends the same 2/16 pair with arg {6}, then sets setPressedEQ(true). The comments say what each call is for, but the numbers don't. I'll swap them for the named constants TNN860Cmd uses for this protocol: CMD.SETTING_MODE, SettingMode.HEADER_TO860, SettingMode.ARG_PLAY_TO860 and SettingMode.ARG_USER_EQ_TO860. I'd rather use the shared constants than add private fields in this class, because then every sender of this command stays in step.

This is only correct if each constant equals the literal it replaces: 2, 16, 3 and 6. I still need to check that in TNN860Cmd, and confirm the constants are int so arg keeps its type. The trailing length argument of 1 stays as it is. Other hard-coded sendMessage calls elsewhere in the project probably deserve the same cleanup later. A test should capture the bytes sent to the 860 for both the settings-mode path and the EQ path, and confirm they match what was sent before.